The skin info fetch task still depends on several helpers that the rest of the codebase is moving away from. These are the skin-apply flag holder, the "log with flag" helper in the data-gather utilities, and the request builder nested inside the download utilities. As those helpers are consolidated elsewhere, this task needs to use the shared equivalents so the project keeps building on one set of utilities. Behaviour must not change:
- Deleted skins are still dropped when skin applying is off.
- A first-time download still postpones applying.
- Downloads are still queued with the same name, uid, url and path.

The task walks the fetched skin list. For an item whose delete flag is 1, it logs "is deleted, not download, apply skin--" together with the current value of SkinState.applySkin. If that flag is false, it deletes the item through SkinUtils.deleteSkinItem and moves on. Later, when timeCompared returns 0 for an item being downloaded, it sets SkinState.applySkin to false so the skin is applied next time. It then writes the row with state 2 and builds a DownloadUtils.RequestBuilder with name, uid, url and path.

The need comes from a wider cleanup. Alongside this task, LiveWallpaperApplyHelper drops its separate install-callback class in favour of an inline lambda. Its calls to DownloadUtils.upZipVideoTypeCoreFile now pass a core name string from getZipVideoCoreName instead of the theme item. So the download utilities and related helpers are being reshaped. I am fairly sure the nested request builder and the skin state holder are going away or moving. I will confirm that in the project rather than assume it.

I could keep the old helpers as thin wrappers around the new ones. That would leave two names for the same flag, and the two could drift. Instead, I point the task straight at SkinResources.enabled, LogHelper.appendFlagAndLog and the shared ShareRequestBuilder. The comment explaining delete handling also has to name the new flag.

The parts that need care:
- The flag has to stay one process-wide value. The write in the first-download branch must affect the later read in the delete branch and anything else that checks it.
- The log helper must accept a builder, a boolean and a tag, in the same order the old call used.
- The new builder must offer the chained appendName, appendUid, appendUrl and appendPath calls, plus whatever follows them, with the same meaning. Then the download still lands as name plus ".tmp" in the skin path, with SkinDownloadReceiver as receiver.

Tests should pin down three things:
- A deleted item is removed from the database only while the flag is false.
- A download whose time compares as 0 flips the flag to false.
- The queued request carries the uid as both name and uid, plus the given url and skin path.